Personalizing an HCE card fails when the personalization server answers without a Content-Length, for example with a chunked body. The response is treated as empty and personalization aborts. A failed personalization can also leave the wrong card's directory cleaned up, or leave its own directory behind, when another card is already selected. Bodies without a length should be read, and a failure should leave existing cards intact.

Right now EcardHCEPersonalization.readFully sizes the response only from getContentLength. A missing length (-1) is lumped in with zero and returns null, so any chunked response from the CPS becomes a failure. I want to treat -1 as "read until end of stream", buffer it, and keep null for an explicit zero. RESTClient has the same length-only reader, so it gets the same treatment, and its test that expected "No response received" for a chunked body has to be turned around. The catch block in personalize also worries me. It deletes fileSystem.getVCardDir() only if some card is selected, and that means whatever card is selected, which may be a previously personalized one rather than the failing svnr. Selecting svnr first and then deleting its directory targets the right card, even when the failure comes before that card was selected.

The test should switch the harness to chunked responses and personalize a new id successfully. It should then attempt a StrongBox personalization of another id, which throws StrongBoxUnavailableException under Robolectric. After that the earlier card must still report isPersonalized. That pins down both the chunked read and that cleanup touches only the failing card.